In EventListFragment, the Javadoc about the saved scroll position sits above the TAG constant. It reads as documentation for the log tag, not for the field it describes. The comment should document the saved scroll position field so readers and IDE tooltips tie the explanation to the right member.

The Javadoc says the position is a row index, not a pixel offset. It also says a first visible row of 0 is never stored, so on restore the Bundle default of 0 means no scroll. Right now it sits directly on TAG, so javadoc and IDE hovers attach it to the tag string. The field it actually explains is savedScrollOffset, which holds the restored value. I'll move the comment so it sits immediately above savedScrollOffset. The wording stays as is, and no behaviour changes.

I thought about putting it on STATE_LIST_SCROLL_OFFSET, since that key is what gets read and written. But the note is about what the stored number means and how the default is read, and savedScrollOffset is where that value lives. The same misplacement shows up in AudioContentFragment, where the resume-cap comment belongs on MINIMUM_PLAY_TIME_FOR_RESUME, so I'm fixing both the same way. Nothing needs a test. Compiling is enough.